Tests that temporarily edit the stub server's data files work out where those files live on their own. AccountTest does this with an inline system-property lookup. The location should be resolved in one shared place, so that a new test, such as one that edits the marketplace file, finds the same directory without copying the logic.

Right now periodicCheckPullsAChangedDataFile builds the path to convention-3.json itself. It reads the "stub.dir" system property, falls back to "stubs/server", and appends "data". StartTest now needs to rewrite market.json the same way, raising the minimum version to check the forced update prompt. Copying that Paths.get expression there would give two places to keep in step if the default or the property name ever changes. So I'm routing both tests through Device.dataDir(), which resolves the directory once, and the Paths import in AccountTest goes unused.

I'll have to confirm Device.dataDir() resolves the same directory the old expression did, or the stub server would serve files the test never touched. The try/finally restore of the original bytes stays as it is, so a failing assertion still leaves the data file intact. The test itself should behave exactly as before: the periodic check picks up the edited welcome entry.